On the hotel search screen, the city suggestions list can show stale results. When a new city search starts, the old list stays on screen until a response arrives. If a response comes back empty, the list is never refreshed at all. Separately, when the later hotel search request fails, its loading indicator stays up. The list should always match current data, and loading should end on failure.

Right now `searchCities` clears `cities` without notifying `citiesAdapter`. The existing comment acknowledges this, but it leaves the adapter holding a list that has changed underneath it, and it keeps showing old rows. In `onSuccess`, `notifyDataSetChanged` runs only when `responses.size() > 0`. So an empty response never refreshes the view after clearing, and the old suggestions remain. I'll notify right after clearing, guarding on `citiesAdapter != null` because the adapter may not be created yet on the first search. I'll also move the notify in `onSuccess` out of the size check so it runs on every success. The second clear in `onSuccess`, which handles out-of-order responses, stays as it is, and I'll rewrite the comment to match.

The hotel request that calls `showLoadingWithText` has no `onError` override, so nothing dismisses the loading state on failure. I'll override `onError`, call super, then call `dismissLoading`. Whether the base `onError` already hides anything still needs a look. Tests should cover three cases: the list empties as soon as a search starts, an empty response leaves an empty list, and a failed hotel request clears loading.